The locale broadcast receiver no longer builds against the current code. It still relies on the old cart repository package, a config holder type, a region lookup method, a country-read method, and a country-save call on the country store, and none of these are available in their current form. I want the receiver to work with today's APIs while behaving as before. When the locale changes, it should decide whether the stored country is stale, save the current country, and report the country to Glassbox. Otherwise locale changes are not picked up and content can stay tied to the wrong country.

Right now the receiver imports `cart.CartRepository` and `app.startup.ConfigHolder`. It gets the region through `getRegion()` on both `regionProvider` and `localeProvider`, reads the stored country with `countryFetcher.getCountry()`, and writes it back with `countryFetcher.saveCountry(...)`. Regions now come from `AuthProvider` through `resolveLocale()`, and the cart lives under `app.cartdomain` as `CartStore`. The country store's read method is probably `fetchCountry()`, since that function maps `COUNTRY_KEY` and falls back to "". The store also has no save method yet, so I am adding one that edits the same `COUNTRY_KEY` in the preferences DataStore. That way `fetchCountry()` reads back what the receiver writes.

To keep things small, I import `CartStore` under the alias `CartRepository`, so existing references in the receiver need no renaming. I still need to check whether the receiver uses anything on it beyond what `CartStore` offers, which is only `fetchItems()`. I am pointing `localeProvider` at `AuthProvider` instead of `ConfigHolder`. That makes it the same type as `regionProvider`, so I could merge the two. I am keeping both fields for now so this stays a mechanical fix, and I am not changing what each call site means.

The decision logic stays as it is. When the stored country is blank, an update is needed only if `getCachedLocales()` returns false. Otherwise an update is needed when the stored country differs from `resolveLocale().country`. Tests should cover three things: the blank-country case with cached locales true and with cached locales false, a matching stored country and a mismatched one, and a save-then-fetch round trip through the country store. The Glassbox "country" event should carry the resolved locale's `displayName`.